Coroutine launches in the DisposableAction cases 13 and 14 go through a project-local helper, CoroutineUtilsKt.createDeferredCoroutineDefault. They also use a project-local default context, Defaults8.defaultConfig, and a local CoroutineContext2 type. Other parts of the codebase are moving to the standard kotlinx.coroutines launch API. These call sites should do the same: same dispatcher, same task, same default start behaviour, no reliance on the local wrappers.

Today case 13 casts the target to CoroutineScope and launches an InitTask on IoDispatcher.instance through createDeferredCoroutineDefault. The arguments are a null start slot and a trailing 2, which is probably a default-parameter mask selecting the default start mode. Case 14 does the same with a SuspendTask, but it deliberately launches in ApplicationScope.INSTANCE rather than a target-owned scope. Both also read Defaults8.defaultConfig into a local, defaultContext, that is never used. Swapping to BuildersKt.launch, passing IoDispatcher as the context and CoroutineStart.DEFAULT explicitly, matches the helper's apparent behaviour. It also lines this file up with the identical swap in the other controllers and view models.

I keep the unused defaultContext local but now initialise it from Dispatchers.getDefault(), typed as kotlin's CoroutineContext, so no reference to Defaults8 remains. A cleaner option would be to drop the dead local. I stay with the mechanical swap for consistency with the other files. I need to add imports for Dispatchers, CoroutineContext, CoroutineStart and BuildersKt. The case 13 cast to CoroutineScope must resolve to the kotlinx type for launch to accept it, and that still needs a look. A test should check that each case launches exactly one coroutine on the IO dispatcher. For case 14 it should also check that the coroutine runs in ApplicationScope, not the target's scope.